Charge and withdraw record lists show amounts with one decimal place, such as "+200.0元" and "-100.0元". The wallet balance and the detail screen already show two decimals ("¥99.00元", "-1.00元"). Record amounts should also use two decimals, so money looks the same everywhere in the wallet.

Right now the charge record and withdraw record screens probably turn the amount into text with plain double-to-string, which gives "200.0". The wallet balance and the detail (mingxi) screen already show two decimals. So the lists are the odd ones out. I want the record list items to use the same two-decimal money formatting as the rest of the wallet, and not add a separate ad-hoc format. That way whole numbers print as "200.00" and values with cents don't come out in scientific notation or with rounding surprises. The sign prefix "+" for charges and "-" for withdrawals must stay as it is.

The adapter or view code that builds these strings still needs a look. In ChargeActivityTest, the record assertions should expect "+200.00元" and "-100.00元". The balance "¥99.00元" and the detail checks for "-1.00元" and "200.00元" stay unchanged, which shows the other screens are not affected.